The test methods in StockInJobsTest carry prefixes such as j10_ through j19_ in front of names that already describe the behaviour under test. The prefixes mean nothing to anyone reading a test report. Several are shared by more than one test, and they suggest an ordering the tests do not rely on. I want every test in the class named only for the behaviour it checks, so that reports and failures read cleanly and new tests do not have to guess at a numbering scheme. What each test does must stay exactly as it is.

Each test in StockInJobsTest is named with a short code and then a descriptive phrase. Examples are j18_addGoodsKindPutsItFirst, j11_addNormalGoodsStoresRowsAndUploads and j13_scannedCodeAlreadyKnownIsRefused. The codes repeat: j11, j13, j16 and j17 each appear on two methods. So they do not identify a test uniquely. They only group tests under some label whose meaning is unclear from the file itself. The descriptive part already says what each test pins down, for instance that a restock raises the count and logs a stock-in, or that a delete is refused while goods are still in stock.

The problem is the prefix. It adds noise to test reports, and it invites readers to assume ordering or numbering that nothing enforces. Anyone adding a test has to decide which code to use without knowing what the codes mean. The fix is to drop the prefix and keep the behaviour phrase as the full method name.

I could rename the tests more thoroughly, for example to backtick sentence names. I could also put the grouping into nested classes or a tag. I am not doing either. The existing camelCase phrases are already good names. A sentence-style rewrite would change every name for no real gain. Keeping the grouping in a tag would preserve a scheme nobody can explain. Removing the prefix is the smallest change that solves the problem.

Uniqueness is the main thing to check. Once the prefixes are stripped, no two methods in the class may end up with the same name. The pairs that shared a code already had distinct phrases. addNormalGoodsStoresRowsAndUploads and addNormalGoodsRules stay distinct, as do restockRaisesCountAndLogsStockIn and restockValidationAndPriceZeroGate, forceDeleteConfirmedRemovesGoods and deleteRefusedWhileInStock, and scannedSnCodeStocksInOneMoreUnit and scannedCodeAlreadyKnownIsRefused. Stripping the prefix causes no collision. The bodies, the KDoc comments above some tests, the @Test annotations and the tearDown method all stay untouched. Only the identifiers change.

The same prefix style probably appears in the other test classes, which should change the same way for consistency. Anything that refers to these methods by name also needs a look. That includes test filters in build configuration, CI scripts that run single tests, and any document that maps the codes to features. It is worth grepping the project for strings like "j16_" so that no filter silently ends up matching nothing and the tests quietly stop running. If the codes did map to an external list of features, that mapping would be lost. Each test's descriptive name should keep the link to the behaviour clear enough, but any place that depends on the codes needs checking before they go.

Nothing new needs testing, because the behaviour does not change. The check is that the class compiles and the full suite runs the same number of tests in this class as before, all passing. That confirms no method was dropped or merged by a name clash. If the runner reports tests by name, it is also worth comparing the list before and after to make sure each renamed test still runs.